The talent and skill panels each carry their own copy of the same key handling for browsing a team member's list. Left/right switches member and restarts the list, and up/down moves the selection. The copies can drift apart. One shared behaviour is wanted so both panels stay consistent.

Today TalentPanel and SkillPanel each end their key handler with the same block. They call AttrPanel.turn to see whether the key moves to another team slot. If it does, they store the new slot and reset both the MenuList and the Cursor. Otherwise they reset the cursor on keyUp, keyDown, keyNum2 or keyNum8 and pass the key to list.handleKey. The only difference is where the slot is stored, so I'll put the logic next to turn in AttrPanel as a static helper. It returns the slot to show, and each panel assigns that back to its own field.

The helper has to keep the early return when the slot changes, so a member switch never also reaches the list. Keys that neither turn nor move still go to handleKey unchanged. Each panel's earlier branches, learn in TalentPanel and leaving the sub-menu in SkillPanel, stay ahead of the call. A test should pin down three things. A turning key resets both list and cursor and skips handleKey. Up/down resets the cursor and then moves the list. Any other key only reaches handleKey.